Two getters in PrefUtils, getIfHaveNewMessage and getChannelId, each store a preference value in a throwaway local and then return it. The boolean one names that local "training", which misleads anyone reading the new-message flag code. Tidy these readers without changing their behavior.

Right now getIfHaveNewMessage reads PREF_IF_HAVE_NEW_MESSAGE from the default SharedPreferences with a false default and stores it in a local called training before returning it. getChannelId reads PREF_CHANNEL_ID from the PREF_SP_FILE_NAME_HTTPHEADER file in MODE_PRIVATE with an empty-string default, stores it in channel, then returns it. Neither local does anything, and the name training has nothing to do with a new-message flag, so it reads like a copy-paste leftover. I could rename the locals instead, but returning the getBoolean and getString results directly is shorter and leaves nothing to misname.

Behavior has to stay exactly the same: the same preference files, the same keys and the same defaults (false, and ""). The existing comments about those defaults remain true. Callers see identical results, so nothing else needs to change. A test should check that each getter returns its default when nothing is stored, and returns the saved value after it is written.